The helper classes are named inconsistently and mix up their jobs. HttpRequestManager sits in the util package even though it is a stateful singleton that talks to the server. AnimationManager has one method per screen effect (showFlowerText, postcardUpOne, postcardUpAll, postcardClose), though most of them only slide a view vertically. Names like registerXMPush no longer say what the call is for, which is getting a user id from the server. Please give these helpers clear, purpose-based names and put them in sensible packages. Screens like the flowerpot, main and share popups must behave exactly as they do today.

Right now FlowerpotActivity fades in mContentTV and mSourceTV through AnimationManager.showFlowerText, with delays of 4000 and 5000. In three places it calls HttpRequestManager.getInstance().registerXMPush() when the stored userId is null or empty. One is the share-layout toggle, which flips sFlag either way. The other two are the share buttons, which also show ShareErrTip. That call's name points at push registration, but in this class its only job is to obtain a user id so sharing can work. Meanwhile the popups call postcardUpOne, postcardUpAll and postcardClose, which differ mostly in their start and end heights and durations.

The cause is naming that grew screen by screen. I'm replacing the network singleton with ApiClient in the manager package, next to ActivityNavigator, which takes over from PageManager. AnimationManager becomes AnimUtils, with general operations: fadeIn, and one animateTranslationY that takes from, to, duration and an optional listener. ToolsUtil.getScreenHeight moves to AppUtils for the popups. I'm renaming registerXMPush to requestUserId because that is what callers rely on. I'm not leaving old names behind as forwarding aliases, since that would keep two vocabularies in the code.

In this file the changes are the imports and the five call sites. The argument values stay the same, and so do the userId checks, the toasts and the sFlag toggling. HttpGetShotUrl keeps its name on ApiClient, so the share tags the popups pass are untouched. That includes the lower-case "shareQQ" that shareSucceed compares against. This file still imports ToolsUtil, and I still need to check whether its remaining uses should move to AppUtils. I also need to search the rest of the project for leftover references to the old classes.

A test should confirm that tapping share with an empty userId triggers exactly one requestUserId call and still shows ShareErrTip. The share layout should still toggle. The fade-ins should keep their 4000 and 5000 durations. The popups' slide animations should keep their screen-height-based start and end offsets, 400 or 500 ms durations and close listener.